The update-required screen, the dashboard's logout button and the tariffs payment button each build the same full-width outlined button by hand. The dashboard and tariffs tabs also each repeat the same scrolling layout with a centred title. Because of this, a change to the look of the button or the tab header has to be made in several places, and the copies can drift apart. I want one shared definition of each so the screens stay visually consistent, with no visible change to how they look or behave today.

On the update-required screen, the "ОБНОВИТЬ" button is a Box with a set modifier chain: it fills the width, is 56.dp tall, has a bgLight background with rounded corners at AppSpacing.borderRadius, a 2.dp border in AppColors.primary, a clip, and a clickable that calls VersionChecker.openDownloadPage(context). Its content is centred. The dashboard logout button uses the same chain with AppColors.danger. The tariffs payment button uses it too, but its clickable is disabled while isLoading.

The only real differences are the border colour, the enabled flag and the click action. So I'll move this chain into the shared components file as an internal OutlinedActionButton next to GlassCard. It takes a borderColor, an enabled flag that defaults to true, onClick, and content. The enabled flag passes straight through to clickable(enabled = ...), so the tariffs screen keeps its loading guard. I considered reusing GlassCard, but it aligns content TopStart and has no click handling, so it doesn't fit. The same reasoning applies to the tab layout: Column, background, verticalScroll and the title Text become TabScreen, which takes a ColumnScope content lambda so callers can still use Column-scoped modifiers.

On this screen the call only needs borderColor = AppColors.primary and the download onClick. After that, Box, border, clickable, RoundedCornerShape, clip and dp are no longer used here, so those imports go. Background stays imported because it is still used elsewhere in the file. The tariffs handler uses return@clickable, so it will need a new return label once it moves inside an onClick lambda. Nothing here needs a test for behaviour. A screenshot or UI check should confirm that the button still measures 56dp with the same border, and that tapping it still opens the download page.